The protected constructor of ActObdgoProComfirmOrderBinding declares about twenty parameters on one very long line. The same holds for similar binding classes. These lines are hard to read, hard to review in side-by-side diffs, and they break line-length limits. The signatures should wrap onto several lines, and behavior must stay exactly the same.

Today the ActObdgoProComfirmOrderBinding constructor takes the binding component and root view, then a long list of views. These include discountDescription, discountRow, the LayoutHeaderNormalObdgoBinding header, pointsCheck and originalPrice. All of them sit on one line. The constructor then calls super with 1 and assigns each field. Nothing is wrong with how it works; the problem is only how it reads. Other binding classes, such as FragmentObdgoProCodingProgramBinding and ActObdgoProDarkMeterBinding, have the same problem and are being treated the same way.

I will only break the parameter list after commas into continuation lines with a fixed indent. Each line stays roughly within a normal column limit. I will not rename anything, reorder anything, or split the constructor, because subclasses call it by position and any change to the order or types would break them. The super call and the field assignments stay as they are. There is no test for behavior to add. Compiling the project, and checking that the parameter order and types match the previous signature, is enough.